Visibility calls in the customer app's view code pass raw integers like 8 and 0, with comments explaining which View state each number means. That is hard to read and easy to get wrong. Each call should say outright whether the view is visible, gone or invisible, with no change in behaviour.

In ImageLoadListener, both onLoadFailed and onResourceReady hide the holder's shimmer by calling setVisibility(8). Only one of them has a comment noting that 8 means View.GONE. The same pattern recurs across the adapters and Epoxy models: 0, 4 and 8 stand in for VISIBLE, INVISIBLE and GONE, with explanatory comments. I'll use the framework's named View constants, which have the same values, so behaviour stays the same. This file needs an android.view.View import, and the "8 is View.GONE" comment goes away because the code now says it. Comments that explain intent, like why Glide's listener returns false, stay.

The other models and adapters get the same swap. The WalletAdapter footers use INVISIBLE on purpose, to keep the footer's height, and they must keep it instead of being changed to GONE. The AddressAdapter footer, which uses GONE, keeps GONE. Tests can check that the shimmer ends up GONE after both a success and a failure, and that both callbacks still return false.